The login callbacks are full of explicit casts on every view a presenter hands back, such as the cast to ProfileView around SignInByCodePresenter's view accessors in SignInByCodeCallback. These casts are noise, and they break at runtime if the view changes type. The callbacks should call the view methods directly, while error display, loading and tracking stay exactly as they are.

In SignInByCodeCallback, the 41010 branch and the default branch each cast the result of SignInByCodePresenter's view accessors (idCheckLoadingView, idCheckMessageView, failLoadingView) to ProfileView before calling hideLoading or showError. The methods being called are probably declared on a shared view contract, likely PageView, which is already imported. If so, the cast adds nothing, and dropping it also removes the ProfileView import. The behaviour stays the same. On 41010 the loading is hidden, the server error is shown (or login_unify_net_error when it is empty), the idcheck-fail event is sent, and the method returns true. The default branch hides loading and returns false.

Before removing the casts, I need to confirm the accessors' declared return types expose hideLoading and showError. If they return something narrower, this won't compile. The same cleanup runs across sibling callbacks. Casts stay only where a method exists just on the concrete view, for example hideLoading2, showPasswordError or setPhone. A test should check that the 41010 path shows the fallback text when the error is empty and returns true, and that the default path returns false.